ViewMenuTabsTest and ScriptTabsCloseTest each keep their own private copy of the same helper that finds a menu item by its label, ignoring the mnemonic ampersand. The copies can drift apart, and new UI tests would need a third copy. The lookup should live in one shared place that every test can use.

Right now ViewMenuTabsTest and ScriptTabsCloseTest each declare a private static item(Menu, String). Both walk menu.getItems(), strip "&" from each label, and return the first item whose label starts with the given text. If none matches, both throw an AssertionError saying the text is not in the menu. The two copies are identical, so the natural home is SwtDriver, which already holds the shared helpers these tests import statically, such as connect, waitFor, find and first. I'll add a public static item there, keep the same semantics (prefix match after removing mnemonics, first match wins, AssertionError otherwise), and give it a short doc comment.

Each test class then drops its private method and adds a static import of SwtDriver.item. In ScriptTabsCloseTest the Menu import becomes unused once the helper leaves, so I'll drop it. MenuItem probably stays, because the tests still seem to handle MenuItem values, but that needs a check. In ViewMenuTabsTest I'll look at whether the Menu and MenuItem imports are still used before removing either. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.